In the mail web page, tapping a link to an outside site opens that site inside the same web view, where the page's JavaScript bridge is also available. Links to other sites should open in the system browser. The app's own pages should still load in place.

Today the WebViewClient in MailWebActivity handles shouldOverrideUrlLoading in two ways. If a URL contains "udesk", it goes to WebViewActivity as the online support page. Every other URL is passed to view.loadUrl. So a third-party address ends up in the same page that carries the bridge and the close and back handling. I want a third branch before the fallback. When AppNetConfig.isForeignWebUrl(url) is true, the activity starts an ACTION_VIEW intent with that Uri, and the web view loads nothing. I would rather use that shared check than write a host comparison inside the activity, because it keeps the idea of "our own domain" in one place. Its exact matching rules still need a look. The udesk branch stays first, so support links behave as they do now.

In MailTest I want to pin down two cases. First, for a foreign URL, shouldOverrideUrlLoading returns true, the last loaded URL is still the original page, and the next started activity is ACTION_VIEW carrying exactly that URL string. Second, a path under the app's own URL, url + "/letters", still loads inside the web view.